Pipe's sink and source each expose a project-local timeout type instead of okio's Timeout, and PipeSink implements Sink without importing okio's. Callers passing these ends to okio code need the standard okio timeout, so the pipe should use okio's types directly.

Right now PipeSink implements Sink with no import, so Sink has to resolve to something in this package. Both PipeSink and PipeSource hold a public field of type StreamTimeout and return it from timeout(). The surrounding code is moving to okio's own Sink and Timeout: ForwardingTimeout now extends okio.Timeout with real method names, and HashingSink extends okio.ForwardingSink. The pipe ends have to match. Otherwise they don't fit where an okio Sink is expected, and their timeouts can't be wrapped by ForwardingTimeout.

My fix is to import okio.Sink and okio.Timeout, then change both fields and both timeout() return types to Timeout. I'm not keeping a local subclass or adapter, since that would bring back the same split. PipeSource stays a StreamSource, and that interface's method is now read, which matches the existing override. StreamSource's timeout() return type probably needs to be okio's Timeout too, and I still need to check that. Any other users of StreamTimeout need checking as well. A test should show that a pipe end's deadline, set through okio's Timeout, is honoured by blocking reads and writes.